Several files import MutableLiveData under the unclear alias s_2. This hides the real type in declarations, parameters and doc comments. Readers have to look up the import to see what s_2 is. The wanted outcome is that these files use the plain MutableLiveData name everywhere. Behaviour does not change.

In TaskPresenter, androidx.lifecycle.MutableLiveData is imported as s_2, so userInfoData reads as a lazy s_2<String>(). The same alias appears across many presenters, the shared gameStatusData, GuideStepController, AnswerAdapter's constructor parameter and ViewModelStoreProvider. ViewModelStoreProvider even names it in its KDoc. The alias adds nothing. It is the only import of that class in each file, so there is no name clash that would justify it. I'll drop the "as s_2" from each import and write MutableLiveData at every use site. I'll also fix the comment that says "s_2".

Each file's import and its uses have to change together, because an import alias is file-local. A file left with the old import but new uses would fail to compile. The reverse would fail too. I'll search the project for any remaining s_2 after the edit. This is purely a rename at the source level, since the types are identical. So the real check is that the build compiles cleanly. No new test is needed beyond the existing ones still passing.